The HTTP callbacks in the order pay result screen use opaque parameter names, `s` and `i`, for the response body and request id. That makes the code harder to read and inconsistent with other fragments that are being tidied the same way. The callbacks should use descriptive names for the response and the id. Behaviour must stay exactly as it is: same parsing, same state checks, same loading-dialog handling.

In this fragment, the anonymous `HttpRequestManage.httpCallback` implementations for `getGroupBuyOrderInfo` and `getUser` declare `success(String s, int i)` and `error(Call call, Exception e, int i)`. The body passes `s` straight to `JSON.parseObject(..., JsonResultData.class)`. A reader has to infer that `s` is the raw response text and `i` some request identifier. I'm renaming them to `response` and `id` in both callbacks. The only use of `s` is inside the parse call, so I update it to `response` there. The `i` parameter is never used in these bodies, so renaming it touches nothing else.

I'm only renaming parameters, not changing signatures. Parameter names play no part in Java override resolution, so both overrides still match the interface. Another fragment gets the same treatment but keeps its own `tag` name for the int, so I'm not forcing full uniformity across files. I need to check that no other identifier named `response` or `id` in the enclosing scope would be shadowed in a way that changes meaning, for example a field or local of that name. Since the bodies only read the parameter inside the parse call, I don't expect trouble there. No new test is really needed: behaviour is unchanged. A compile is the real check, along with a quick look at the order pay result and user refresh flows.